The array overload of fromJDyn in ViewContextConverter creates one ViewContext per subvalue at the given position, but each pass reads the same position. Callers get duplicate view contexts and must oversize the target array. It should fill at most one slot.

Right now fromJDyn(ViewContext[], JDynArray, int, int) loops from 1 up to getNumberOfSubValues(multivalue, subvalue). Each pass calls the single-object fromJDyn with the same multivalue and subvalue, so every slot ends up holding an identical ViewContext. The subvalues at that position are the three members of a single view context, not separate elements. So with three subvalues the loop writes slots 0 to 2 with copies, and the caller has to size the array to the member count or the store throws.

I am capping the loop bound with Math.min(1, …). That keeps the existing loop shape and the zero-subvalue case, where nothing is written and the array is left alone. I could rewrite it as a plain if, but matching the other converters I am fixing the same way (FieldConverter, CriteriaConverter, ChangedFieldConverter and others) keeps them consistent. The comment needs rewriting to say only slot 0 is filled. A test should check three things. With three subvalues, only index 0 is set and a one-element array is enough. With no subvalues, the array stays untouched. A zero-length array still throws when a subvalue is present.